The GUI test driver can move the mouse and click, but it cannot turn the mouse wheel or send an arbitrary mouse event, such as one step of a drag, at a given canvas point. Tests for the view jobs, such as wheel zooming and window selection by dragging, therefore cannot be written. Make the driver able to do both, so those behaviours can be exercised end to end.

Today the driver has moveTo, which converts a world point with toScreen and calls the private mouse helper. That helper dispatches a MouseEvent on the EDT to the DeskCanvas. It reports NOBUTTON for MOUSE_MOVED and BUTTON1 for everything else, so a MOUSE_DRAGGED event also claims BUTTON1. In real AWT, dragged events carry NOBUTTON in the button field, and the pressed button is shown only through the modifiers. Canvas code that checks getButton during a drag could therefore see something no real user produces. I'll treat MOUSE_DRAGGED like MOUSE_MOVED there, and a drag test should then pass BUTTON1's down mask in mods.

For the wheel, I'll add a method that takes a world point and a step count. It builds a MouseWheelEvent with WHEEL_UNIT_SCROLL, scroll amount 1 and the given wheelRotation, and dispatches it to the canvas on the EDT in the same way mouse does. Going through dispatchEvent rather than a Robot keeps the tests headless-friendly and consistent with the existing helpers. I'll also expose a public mouseAt wrapper over mouse that takes a canvas Point. A test can then combine press, drag and release at toScreen points itself, as the dragAt window-selection step in the view tests needs. Tests should pin down that wheel steps change the viewport size and that a window drag toggles selection.